The package's shared static helper class is named Util2, an unclear name that says nothing about its role and reads like a leftover duplicate. It should be called plainly Util, so that callers across sensors, devices, transports and protocol code refer to one obviously named helper class.

Today the static helpers for temperature conversion and normalisation, transport names, date stamps, string encoding and decoding, and byte region matching all live in an abstract class named Util2. That class is package-private and never instantiated. In this sensor base class, the display-unit conversion of a reading and the normalisation of a value before it is compared with the limits both go through Util2. The "2" suffix gives no meaning, so I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers.

The rename touches every caller. Here that means the convertTemperature and normalizeTemperature calls. Elsewhere it means Sensor's range code, TransportAdapter, CloudSoap, BaseDevice, Device.DateStamp, LoggingClientCallbacks, the protocol binders, ThermaLibImpl, and the class's own self-reference and comments. Behaviour must not change. A test should confirm the build compiles with no remaining Util2 references and that a temperature reading still formats the same way.